In the region picker dialog, pressing back fires the back action twice, once on key down and once on key up, so one press can step back two levels. Also, closing the dialog before a full choice leaves a dangling "请选择" placeholder in the shared tabs and regions lists. One press should act once, and closing should leave clean state.

Right now `onKey` calls `backListener.onBack()` for every `KEYCODE_BACK` event without looking at the action. A single press sends both ACTION_DOWN and ACTION_UP, so the listener runs twice. I still return true for both events so the dialog never handles back on its own. I just call the listener only when `event.getAction()` is ACTION_UP, which makes one press do one thing. A long press may also send repeated down events, and these now do nothing as well.

`onDismiss` currently does nothing but call super. When the user backs out or dismisses partway through, the last tab stays as the "请选择" placeholder paired with a region entry. These lists are probably shared with the caller. So after super I remove the last tab and the last region together, but only when both lists are non-null, tabs is non-empty, the two sizes match, and the last tab equals "请选择". Otherwise the lists are left alone. Tests should check that one back press calls onBack once, and that dismissing drops only a trailing placeholder pair and leaves a completed choice as it is.